The accessor on the application object that returns the logged-in user's profile is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the activities should use a clear, descriptive name for it, so the profile code is easier to read and maintain.

In this activity the header block checks whether the application's current user is non-null. It then sets userNick from nickName and loads userIcon. If iconUrl passes StringTools.isWebsite it is loaded as is; otherwise it is prefixed with ConnectionManager.IMG_SERVER_HOST. Every one of these reads goes through getUser_2. The behaviour is fine. The problem is only that the accessor name is opaque. The value is a UserElement, so naming the accessor getUserElement says what callers get back.

This is a pure rename, so nothing in the logic here changes: the null guard, the website check and the prefixing stay exactly as they are. The accessor itself on the application class has to be renamed. So does every caller, including the simulation and forecast screens, the QR code screen, and probably others, or the build breaks. I'd rather rename outright than keep getUser_2 as an alias, so no two names drift apart. A test only needs to confirm it compiles and the header still shows the nickname and icon.